Setting a font weight from Kotlin means calling `setFontWeight(textView, weight)`. This reads differently from the other `TextView` helpers, such as `setLineHeightCompat`, which are called on the view. Callers should be able to write `textView.setFontWeight(weight)`. The `fontWeight` layout attribute must keep working, and weights must apply exactly as today.

Today `setFontWeight` is a top-level function that takes the `TextView` as its first argument. It is also the `@BindingAdapter` for `fontWeight`. Below API 28 it maps weights up to 400 to style 0 and heavier ones to style 1. From API 28 on it calls `Typeface.create` with the weight and no italic. Any exception is swallowed. I'll turn it into an extension on `TextView` and use `this` inside, keeping the body otherwise unchanged.

An extension compiles to a static method whose first parameter is the receiver. So the adapter probably still matches the (view, value) shape that generated binding classes call, and Java callers likely need no change; that is worth a quick check. The Kotlin call in `TypographyStyles2` becomes `textView.setFontWeight(fontWeight)`. A test should check that weight 400 still gives style 0 and 401 gives style 1 below API 28, and that the XML attribute still reaches the adapter.